The gas usage summary presenters use interactor classes named GetSalesSummary, GetAeSummary and GetDailyUsageSummary. Those names do not match what the code means by them: the injector fields are already called readingsRequestProvider, totalsRequestProvider and seriesRequestProvider. The interactors are being renamed to ReadingsRequest, TotalsRequest and SeriesRequest, and the presenters' member injectors have to refer to the new types so that everything still compiles and each presenter still gets its request object. Injection behaviour should not change.

Today SalesSummaryPresenter_MembersInjector holds a Provider<GetSalesSummary> in a field called readingsRequestProvider. Its constructor and its static create method both take that provider alongside the ErrorHandler and UsageSummaryMapper providers. The field name already says "readings request" while the type still says GetSalesSummary. Once the domain interactor is renamed to ReadingsRequest, the old import no longer resolves and this class stops compiling.

The fix is to change the import and the generic type to ReadingsRequest in the field, the constructor and create. The field and parameter names stay as they are, and so do the assertions and the other two providers. The class comment says it assigns the presenter's three fields directly. That means the presenter's own injected field, presumably the one injectMembers fills from readingsRequestProvider.get(), has to be retyped to ReadingsRequest as well, and that still needs checking. I'm not adding a wrapper or an alias for the old name. A plain rename keeps the injector as thin as it is meant to be. The AeSummary and DailyUsage injectors get the same treatment with TotalsRequest and SeriesRequest.

Whatever module or component supplies these providers probably still binds the old interactor types, so those bindings need a look. Anything else that constructs GetSalesSummary also needs a look. A test should build the injector with mock providers for ReadingsRequest, ErrorHandler and UsageSummaryMapper, call injectMembers on a presenter, and check that each field holds its provider's value. It should also check that a null presenter still throws.